The rental UI tests only open rental screens by hand-built intents, so they never prove that a rider can reach them from the home screen's Rentals card. I want journeys that start at the home, such as ending a rental whose days have run out and picking a plan. Those tests must mix the shared screen helpers with the rental helper, so both should wait and settle the same way.

Today LtrScreens has its own settle, which idles the main looper in 50 ms steps with a short sleep until the time is up. It also has its own waitFor, which loops on settle(100) and fails after 10 seconds with the screen's texts. The shared Screens helper in app.talvelor.bike probably does the same thing. Once tests drive the home through Screens.tap and Screens.follow and then keep going with LtrScreens on the same activity, two copies of the wait loop could drift apart in timeout or pacing. So I will make LtrScreens' settle and waitFor forward to Screens.settle and Screens.waitFor. They keep their signatures, and waitFor still adds the shown texts to the description so a timeout message stays useful. Duration and Assert.fail are then no longer used in this file.

The texts are built when waitFor is called, before any waiting, so the message shows the screen at the start rather than at the timeout. I accept that. The new end-subscription test should pin down that the Rentals card opens LtrBaseActivity on "End subscription". It should also check that ending the rental marks the lease ENDED, sends end-lease-at-zone with the order id, and shows the feedback prompt.